The view models expose the event-logging dependency as `analyticsStore`, but it only sends events and stores nothing. Callers across settings, about, onboarding and menu screens should reach it under a name that says it logs. Event names, payloads and timing must not change.

Every click handler and settings callback calls `logEvent` on a field named `analyticsStore`. In this activity that happens in `onThemeSelected`, with an `AppThemeBundleSetter`, and in `onSampleRateSelected`, where the same object is also passed into `MicRecorderConfigBundleSetter`. The "store" name sits next to `settingsStore`, which really does persist values, so it suggests the analytics object keeps state when it only emits events. I am renaming the field to `analyticsLogger` rather than wrapping or aliasing it. Keeping both names around would leave two ways to reach the same thing.

Every access site has to move together, or the build fails. That covers the about, settings and onboarding actions, the data-binding classes and `ToggleSettingsItemView`. The view model declarations and any DI wiring probably need the rename as well, and those still need a look. Nothing else in these calls changes: event strings, bundle setters, call order and the following `settingsStore` writes, `recreate()` and navigation. A test should check that each event is still logged with the same name and payload.